The integration search screen (SearchSpring or Boost) lists each found product as a bare name row. It shows no price, and tapping a row does nothing, so the screen is far less useful than the store's own search. Before anything is searched, the screen is empty apart from the search box. Results should look and behave like the store search: name and price, and a tap opens the product. Until a search runs, the recent search terms and popular products should show. Tapping a recent term should search it, and tapping a popular product should open it.

Right now IntegrationSearchFilterActivity builds its own small RecyclerView.Adapter. It inflates item_screen_row and sets the row's TextView to results.get(position).name. That adapter has no price and no click handling, so a result is a dead end. The start of the screen has nothing either: suggestions appear only while typing, and results appear only after a submit. The recent and popular searches that the store search offers never show here.

The cause is that this activity never reused the store's pieces. The store search already has a product row in Theme1ItemListAdapter, which shows name and price and opens the product on tap, and a start screen in SearchRecentAndPopularFragments. I would rather plug those in than teach the local adapter about prices and navigation, because rows then match the rest of the app. So resultAdapter becomes a Theme1ItemListAdapter built in onCreate over the same results list, with "SEARCH" as its context. It can no longer be a final field initializer, because it needs the activity. I place the fragment into R.id.integrationSearchFilterRecent with commitNow, so it exists as soon as onCreate returns. onResultsLoaded hides that container next to the suggestion list.

The fragment also needs work. Its recent rows only handle a long press, which drops the term through ClickHandler. A plain tap should feed the term into the activity's searchView with submit set to true, so it goes through the normal SearchQueryListener path. That also updates suggestList. The popular adapter is currently built over an empty list. I'll fill it from SearchRequests with a first-page search for no term, parse the response with SearchResponseParser, and store entries of name to ProductItem. A tap on a popular row shows a loading dialog, then calls AppStartup.loadProduct with a DeferredCallback, which probably opens the product screen once it loads. One thing to watch is that the fragment casts getActivity() to IntegrationSearchFilterActivity. That ties it to this host, and it still needs a check against any other place that hosts the fragment. Another is that a popular row's click reads holder.item.getValue(), so it assumes every row is a Map.Entry. With the list built only from parsed products, that holds.

There are some edge cases. A failed popular request simply leaves the list empty. An empty search result still shows emptyView, and the list has no rows. Because the recent container is hidden only in onResultsLoaded, it presumably stays visible until a search actually completes.

Existing tests read row text with a helper that assumes a plain TextView row. Those need a titles helper that reads Theme1ItemListAdapter.ItemListHolder.title instead, including the empty "zzz" case. I want new tests for a few things. First, searching "oxford" gives one row, "Blue Oxford Shirt". Second, that row's priceTv contains AppUtils.formatPrice(39.90, "USD"). Third, clicking the row starts Theme1ProductDetailActivity, and its productNameTv reads that name.

For the start screen, I'll seed suggestList with "umbrella;shoe;shirt;linen;" and check that the recent list shows those four in order. I'll wait for the popular list to fill, measure and lay it out so a view holder exists, and check that tapping the first item opens "Blue Oxford Shirt". Then tapping the third recent term, "shirt", should give "Blue Oxford Shirt" and "White Linen Shirt" as results and leave the recent container GONE.